Several screens get their view models through an unclear class, `c0`, with an equally unclear method, `a`. Readers cannot tell that this is the standard lifecycle view model lookup. Use the readable AndroidX API everywhere, without changing which instance each screen receives or which owner scopes it.

In SuccessfulScannedImagesFragment, the view model comes from `new c0(activity).a(ImageScanResultViewModel.class)`. That call is probably the same as AndroidX's `ViewModelProvider(owner).get(Class)`. It returns the view model held by the owner's store and creates it on first use. The comment notes that this single `v` is shared by both click listeners and by bindFragment, so they all act on the same state. I swap the call for `new ViewModelProvider(activity).get(...)` and keep the activity (from `C0()`) as owner. That way the scope stays at the activity and the one shared instance is kept.

The other callers change in the same way: the pick-app, pick-wifi, pick-event and pick-calendar screens, the barcode format dialog, the splash activity, and probably further files. Each keeps its own owner. The typed `get` makes the casts in the dialogs unnecessary. Once no file uses `b.t.c0`, its import can go. A test should check that a second lookup on the same owner returns the same instance.